A new client can't be saved through the shared notifyChange entry point. Kind 2 isn't handled there, so it falls through to the loan-request branch. Saving a new client this way should store it and log the creation under the client's id and the current user's name.

Today notifyChange has its own branches only for kinds 3 and 4. Any other kind goes to the loan-request branch, so a call with kind 2, a SettingsStore and a Client would cast them wrongly and probably throw ClassCastException. The new-client logic does exist, but only inside notifyChangeOthers, which the comments describe as holding kinds that no file asks for. Now something does ask for kind 2. I could make notifyChange forward kind 2 to notifyChangeOthers, but that keeps live code in a file whose stated purpose is unused kinds. So I'll move the kind 2 branch into notifyChange unchanged and delete it from notifyChangeOthers. The comments in both files then need to say that 2 to 4 live in one place and 0 and 1 in the other.

The branch writes the Client through ClientMapper and ActionFunction using the client DAO. It then records CLIENTE_CREADO in EventLog, keyed by the client's id, and reads the user name from store.userProvider at the moment of writing. The test should call notifyChange with kind 2, then read the client back with findClient and check its name. It should also check that the last log entry has the client's id in detalle and the user name in quien. I expect that name to be "cobrador", which the existing storeWithClient helper probably supplies.